Several methods in the IDeviceModel interface give their request bean parameter a numbered name such as bean1 or bean3. The numbers mean nothing and are inconsistent. Rename that parameter to plain `bean`, so the interface reads cleanly and matches the other methods.

The interface declares deviceOpenConfiguration and deviceSecondOpenConfiguration with a parameter named bean1, and deviceQuit and getDeviceConfigMessage with bean3. Each takes a single bean plus a token, so the suffixes carry no meaning. They probably survive from call sites that juggled several local beans. In a contract people read and implement, they look like there should be a bean2 somewhere, or like a parameter is missing.

I'll rename each to `bean`, which the neighbouring declarations probably already use. I won't try to name them after their types, because that would clash with the rest of the file. Java ignores parameter names in interface signatures, so implementers and callers still compile unchanged and overriding is unaffected. I'll still glance at the implementing class to keep its names consistent, but that is optional. The change alters no behaviour, so there is nothing new to test beyond the build still compiling.